Several Robolectric tests each carry their own copy of a wait loop: sleep, idle the main looper, check a condition. The bounds differ from test to test, so waiting behaves slightly differently in each. The tests should all wait for asynchronous results, such as network replies, BLE responses and socket streams, in one shared way with a 15-second limit, so the behaviour stays consistent in every test.

In this test, `await(Handler<?>)` loops up to 1500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping early once `handler.done()` is true. It then asserts that `handler.result` is non-null and builds a message from the error and offline state. Other tests hand-roll the same thing with different bounds, for example a wall-clock deadline with 20 ms sleeps, or a private `waitFor` helper. The shared `AppHost` test helper is already imported in some of them, so I'm putting one `settleUntil(condition, timeoutMs)` there and replacing the loop with a call to it, giving `handler::done` and 15_000.

I'm keeping the existing `assertTrue` on `handler.result`, with its diagnostic message, rather than asserting on what `settleUntil` returns. A handler can finish with an error, and the useful failure is "no answer" together with the error text. Once the loop is gone, the `Looper` import is no longer used and comes out. `shadowOf` is still imported, but whether anything else in the file uses it still needs a look. The test should still fail with that message when no result comes back within the limit.